Across the activities, dialog-button and activity-result checks compare against bare -1 and -2 and magic request codes, with comments explaining what the numbers mean. The checks should read as the framework's named meanings, without changing behaviour, so the code is clearer and harder to get wrong.

In BillDetailAutoActivity, onActivityResult accepts request code 291 only when resultCode is -1, and a comment says -1 is Activity.RESULT_OK. The date dialog's onClick updates clickedView only when which is -1, with a comment naming it DialogInterface.BUTTON_POSITIVE. The values are right, but readers need the comments to understand them, and a literal -1 is easy to confuse with the negative button's -2 or to copy into the wrong place. I'll compare against RESULT_OK, which the activity inherits, and against DialogInterface.BUTTON_POSITIVE. Since those names hold the same values, behaviour doesn't change.

The comment in onActivityResult that exists only to decode -1 goes away, keeping the note that other results are ignored. I'm leaving 291 as a literal here because I'm not sure a named constant exists for it. The same cleanup applies to DispAlertActivity, SendScanActivity, ItemBaseActivity and NoSignRecActivity, and LBBaseActivity's 1234 becomes Constant.DEVICES_REQCODE. I should grep for other bare -1 and -2 checks. A test would confirm that confirming the dialog still writes the date and cancelling leaves it unchanged.